In BaseGameView, the Javadoc for SetDrawType calls it the setter for the allowed kind of draw (pareggio) and for a rule on drawing moves. It actually chooses how the board and pieces are drawn, so the second argument is misnamed and misleading. Several boolean setters also use an integer-style "n" prefix. Please make the documentation and parameter names match what these methods really do, with no change in behaviour.

SetDrawType in BaseGameView takes two ints and only forwards them to m_oGUICommon.SetDrawType. Its Italian Javadoc describes it as setting the allowed type of pareggio (a game draw) and the rule applied to drawing moves, and the second parameter is named nDrawRule. That reads like a confusion between "draw" as a tie and "draw" as rendering. The name probably points to the rendering setting, so I'm rewriting the comment to say it sets how the board and pieces are drawn. The second parameter becomes nDrawPieceType, documented as the piece drawing type. I should still check GUICommon's own SetDrawType to confirm the second argument really is the piece style before I settle on that name. The method signature and argument order stay the same, so callers need no changes.

While I'm here I'll fix the Hungarian prefixes on SetShowTouched, SetVibration and ShowLastMove. They take booleans but call the parameter nValue, so I'll rename it to bValue. ShowAvailableMoves uses a plain "value", and I'll leave it as it is to keep this change small. All of these renames are local to parameters and Javadoc, so behaviour doesn't change and there's nothing new to test. A build that passes is enough to confirm nothing broke.